A profile's silent mode lets the user list callers who should still ring, but today those callers are silenced like everyone else, so the list has no effect. While the profile runs in silent mode, a call from a listed number should ring at the ringer level the phone had before the profile started. Other callers must stay silent. Once that call ends, whether it was missed or answered, the phone should go silent again. Switching the profile off should still bring back the normal ringer. Without this, people can miss calls they explicitly chose to hear.

Today the service handles a ringing call only through hangUp. That method looks at the hang-up flag (data26) and its exclusions (data27) and never reads the silent-mode exclusions in data25. On going idle, PhoneStateReceiver hands on an event only when the phone comes straight from ringing, which it treats as a missed call. When the phone goes idle after being off hook, it sends nothing. So even if something briefly raised the ringer for a listed caller, nothing would put the phone back to silent afterwards.

The plan is to turn hangUp into a broader onRinging. When the running profile has set the ringer mode (PKEY_RINGER_MODE_SET) and the caller is in data25, it restores the mode saved in PKEY_CUR_RINGER_MODE, falling back to normal. The existing hang-up logic then continues unchanged. The data == null early return still covers a missing profile or number. Going back to silent has to happen on every way a call ends, not only missed ones. I would rather have the receiver send a new ACTION_CALL_ENDED when it goes idle from off hook than re-silence the phone on an offhook event, because the caller should keep hearing the ring until the call is really over. The service then treats a missed call and an ended call alike for silencing, and replies only to the missed one.

Resetting to silent only when PKEY_RINGER_MODE_SET is true matters. Without that check, a call ending while no silent profile runs would wrongly mute the phone. Setting silent when the mode is already silent, as after a non-listed caller, is harmless.

In AutoReplyTest I want a test that sets data18 and lists 5550001 in data25. It drives the switch and due alarms until the ringer is silent. It then checks three things: another number ringing leaves the phone silent, 5550001 ringing raises it to normal, and going idle puts it back to silent. Finally it checks that switching the profile off restores normal. The test exercises the ring-then-idle path; the off-hook-then-idle path goes through the receiver's new branch. While I am in this file, the existing missed-call test spells out com.valdafen.autosms.TestPhone.callState and TelephonyManager in full. I will import both and shorten those calls.